Sheet textures still carry machinery for being loaded and released from a separate loader thread: the render thread is remembered, uploads are skipped on any other thread, and off-thread releases are queued for later deletion. Image loading and uploading are now meant to happen on the render thread only, so this split is dead weight. It makes the class harder to follow and keeps a static, lock-guarded list around for no benefit. Loading should simply decode and upload, releasing should free the texture at once, and the docs and tests should say so.

Today `SheetTexture` records `renderThread` in `onTextureBound` and clears a static `released` list there. When `loadTexture` runs, it decodes the bitmap if needed and then returns early unless the current thread is the render thread. On the render thread it first drains `released` through `deleteReleased` and then goes on to the linked textures and the upload. `draw`, which releases the image, deletes the GL texture immediately on the render thread and otherwise pushes the id onto `released` under a lock. All of this exists only because a loader thread once decoded images ahead of time. With loading moved onto the render thread, every call already arrives on the thread that owns the GL context.

I will remove the thread field, the queue and `deleteReleased`, and let `loadTexture` go straight from decoding to the linked textures and the upload. `draw` will call `glDeleteTextures` directly whenever `s.uploaded` is set. The `java.util.ArrayList` import goes, and the class comment loses its mention of the loader thread and the `draw` comment its mention of the render thread. I could keep the thread check as a guard, but then I would also need the queue, or off-thread releases would leak. If the thread split is gone, half-keeping it only adds confusion.

This rests on the assumption that no caller still invokes `loadTexture` or `draw` off the render thread. I still need to check every caller before relying on that. After the change, such a call would issue GL commands on a thread with no current context instead of quietly deferring them. The new-context case still holds. `onTextureBound` still bumps `bindings`, assigns `sheet.id = textureId` and resets `sheet.uploaded` to false under the sheet lock. A later release therefore will not try to delete an id from the old context, which is what clearing `released` used to guard against.

The test that spawned a loader thread and asserted that no `glTexParameterf` calls happened off the render thread no longer makes sense, so I will remove that part. It keeps the core of its check in single-threaded form. After `initTextures`, loading the same sprite twice and then a second sprite from the same atlas should upload the sheet once. After a new context is bound, loading should upload again.